The push notification tests only check Giulia going away from the cards. The real app can go to the background from other screens: the privacy policy page opened from Preferences, the "Let's flirt!" screen that a flirt opens over the cards, or the "It's a match!" screen. The tests should show what happens in those cases. A Lanvaren notice should still open the cards with its pop-over. With chat messages switched off, the match should still be notified and the message held back. A flirt should still be notified, and "Keep playing" on its screen should lead back to the cards.

Right now each scenario in this test class starts from the main cards screen held in `main`, with at most a `switchOff` detour. That detour opens the drawer, taps "Preferences", toggles a switch and comes back. `Host.home()` is then called while the cards are in front. So the routing from a tapped notification (or a push while on screen) is only checked from one starting point. Users don't only leave from the cards, and a push that opens the wrong screen or stacks badly on top of a leftover activity would slip through. I want three existing scenarios to start from a different screen, without multiplying the number of tests.

First I'll pull the drawer-and-"Preferences" navigation out of `switchOff` into a small helper that returns the `SettingsActivity`. `switchOff` then calls it, and the Lanvaren test can use it to tap "Privacy policy" and move on with `Host.next()` before going home. I'm choosing a helper over a copy of the drawer code, since copies tend to drift. The Marco flirt post is also used more than once now, so it goes into a static `marcoFlirts()` beside `lucaLikesHer()`. The existing flirt test switches to that helper too. It still signs Marco in elsewhere with "fb-token-marco" and sends "Ciao Giulia".

For the chat-messages-off case, I'll have Marco flirt while she is still on screen after switching chat messages off. I'll deliver the push and assert that the next activity is a `FlirtConfirmedActivity` before she goes home. The rest of that test is unchanged: Luca likes her, the match is notified, the message is held back. So it now also checks that this holds when she leaves from "Let's flirt!". For the on-screen match test, the match push still opens `MatchConfirmedActivity` with nothing shown in the notification tray. Instead of tapping keep playing there, she goes home, Marco flirts, and the pushes are delivered. The tray must then show "Marco flirts with you" and "Ciao Giulia". I'll tap that notification and press `keepPlayingFlirtButton`, and expect a `MainActivity` to be next. From those cards the old checks carry on: the matches menu, and Luca's message appearing in the list without a notification. The test names get longer to say where she leaves from.

One thing to watch is the order of activities in `Host`. `Host.next()` probably hands back the most recently started activity. So every screen I open, like the privacy page or the flirt screen, has to be consumed before I go home, or later `next()` calls will return stale activities. I should also check that the Lanvaren push is still queued after the extra navigation, since `Host.deliverPushes()` is only called after `Host.home()`.

The tests should pin down four things, each from a non-card screen. The Lanvaren notice opens the cards with its pop-over. A flirt is notified with its sender line and text. "Keep playing" on the flirt screen returns to the cards. The chat-messages switch still holds back only the message. Other test classes are being adjusted at the same time, with waits via `Host.until` where results arrive asynchronously. If these new paths turn out flaky, I may need a similar wait here, but I'll keep direct assertions unless that happens.